Tapping a home block on the explore page opens the wrong page for several block types. Those types are author/directions (type 7), custom list (type 3) and category (the default branch). Each one navigates using the block's own id rather than the id of the thing the block points to. Users land on the wrong list, author or category. Taps should open the item the block actually references. Type 5 should keep opening category 22.

In the click handler of s_2, the branch for a tapped block builds its navigation target from block.id. Type 7 passes block.id into BlockDirections. Type 3 uses block.id as the custom list id. The fallback builds the category argument from block.id, except for type 5, which is fixed to 22. But block.id identifies the home block itself. The explore adapter also uses it in keyOf together with typeId and name. The destination needs the id of what the block refers to, which HomeBlock carries as referenceId. So every one of these taps resolves against the wrong entity.

The fix is to read block.referenceId in all three places and leave block.id for identity and keys. I'll keep the type 5 special case as it is and update the comment that mentions block.id. I still need to check whether referenceId can be null and how BlockDirections and the bundle take a nullable value. I should also check the custom-list argument handling. A test should pin down that, for a block whose id and referenceId differ, types 3 and 7 and the category branch carry referenceId, and type 5 still sends 22.